The View method that screens call with a key mask is named isSelectable, but it does not test selectability. It moves focus, scrolls or activates in response to a key mask. The misleading name makes every screen's key handling harder to read and maintain. The method should be renamed to describe what it does.

In ShareNewsForm, keyPressed converts the key code through WapTextUtils.getFlagsForCode. It then calls contentView.isSelectable(flags) and falls back to super.keyPressed when that returns false. keyRepeated makes the same call, ignores the result and repaints. ScrollCanvas's own comment says the method moves or activates the focused element from a bit mask and returns true when something moved. The base View version takes a parameter called itemIndex and returns false. So the name and that parameter name both misdescribe what callers rely on. I'm renaming it to a key-mask verb, with the parameter named keyMask, and leaving the behaviour alone.

A rename only works if every override and call site moves together. That covers View, ScrollCanvas, the WapTextUtils doc comment, and the screens: ShareNewsForm, ShareAppForm, HelpScreen, StatsScreen, MainController, AboutScreen, VCardScreen, MailComposeScreen and FeedScreen. Any subclass I miss would silently stop overriding. I'll keep the existing missing null check in keyRepeated as it is, since this is a pure rename. A test should confirm that key presses and repeats still scroll the view, and that unhandled keys still reach super.keyPressed.